The bill classes that wrap server calls, such as ConnectBill, hand results to a Handler using bare integer codes like 1000002, 1000003 and 2000001 through 2000006 in message.what. Nothing in those call sites says what each number means, and keeping them in sync with the handlers that switch on them is error-prone. The result codes should read as named, shared values so senders and receivers agree by name rather than by memorized numbers.

Right now ConnectBill's callbacks set message.what to literal numbers. The list fetches send 1000002 on success with the list in a "datalist" bundle, and 1000003 with msg in obj on failure. The user lookup caches the found friend and sends 2000004. The two code-checked operations send 2000001 and 2000003, and otherwise leave what at -1 with msg in obj. OrderBill, UserBill, AppointmentBill and others repeat the same numbers, so a typo in any one of them would silently break a handler.

Since every bill extends BaseBill, I'll reference named constants that all subclasses inherit: PAGE_GET_LIST_YES, PAGE_GET_LIST_NO, RESULT_SUCCEED_OTHER, RESULT_SUCCEED_ANOTHER, GET_USERINfO and the others used across the bills. That seems better than per-class constants or an enum. Handlers compare plain ints, and an enum would force every receiver to change. The values must stay exactly the old numbers so existing handlers and activities still match. Whether those receivers should also switch to the names needs a look, but it isn't required. The -1 failure code stays literal, and no other behavior changes. GET_USERINfO has an odd casing that I'll keep consistent wherever it is used. A test should assert each constant's numeric value and that each callback path still emits the same what, obj and bundle contents as before.